The error handler for loading custom watchlists on the recommendation details screen is a plain class with a loose `invoke` operator taking `FlowCollector<*>`. Because of that, it cannot be handed to flow operators expecting a typed suspend lambda. Make it a proper suspend function type that matches the watchlist flow's element type, consistent with the other handlers.

Right now RecommendationDetailsViewModelGetAllCustomWatchlistClosure1x1 only declares a `suspend operator fun invoke(collector: FlowCollector<*>, e: Throwable)`. It reports the throwable to Firebase and then closes the screen with the generic error message. Having an invoke operator does not make the class a function type. So wherever the watchlist flow's error handler is expected, for example a catch-style operator taking `suspend (FlowCollector<T>, Throwable) -> Unit`, this object cannot be passed directly. The sibling closure 1x2 already consumes `List<DeleteWatchlistMin>?`, so the flow emits that nullable list type. I'll have the class implement `suspend (FlowCollector<List<DeleteWatchlistMin>?>, Throwable) -> Unit` and override invoke with that exact collector type.

A star-projected collector would still compile for a handler that never emits. Still, the matching type parameter is not needed for the instance to fit a `FlowCollector<List<DeleteWatchlistMin>?>` handler slot, since function types are contravariant in their parameter types. The body stays unchanged. Closure 1x2 gets the same treatment as a `suspend (List<DeleteWatchlistMin>?) -> Unit`. A test should check that a failing watchlist flow reaches this handler: the error is reported and the screen closes with the generic error message.